The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is or which library it belongs to. It reads badly in stack traces, in the test suite and for anyone browsing the code. It is also easy to confuse with Android's own `Log` class. We want the logging facility renamed so its name clearly identifies it as the Apptimize logger. Every call site across the SDK (tracing, session logging, event storage, queue handling) and its unit tests should use the new name. Logging behaviour must stay exactly as it is today.

Right now MethodTracer sends its diagnostics through static calls on `Log2`, apart from two `System.out.println` calls. The constructor announces where the trace and debug files will go using `infoLocal` and `infoForced`, and reports setup failures with `error`. The write path optionally echoes a line via `verboseForced` and reports write failures with `errorForced`. The exception-reporting method uses `Log2.stackTraceToString` to build the text it writes into the trace file. Nothing is broken functionally. The problem is only the name: `Log2` is vague, and it doesn't read as the Apptimize SDK's logger.

The plan is a straight rename of the class to `ApptimizeLog`, keeping every method name and signature as they are: `infoLocal`, `infoForced`, `error`, `errorForced`, `errorLocal`, `verboseForced`, `debugLocal`, `warning`, `info` and `stackTraceToString`. I could add a deprecated `Log2` shim that forwards to the new class, but the helper looks internal to the SDK, so a shim would just keep the old name alive. Renaming every caller in the same pass is cleaner. Whether anything outside the SDK references `Log2` still needs a quick check before I commit to dropping it outright.

In this file every reference changes, including the one inside the string concatenation written to `traceWriter`, where `stackTraceToString` is used. The tag argument (`MethodTracer.tag`) and the indices into `MethodTracer.strings` stay untouched. The control flow stays untouched too: the finally block still assigns the writers, and the outer empty catch still swallows failures from the error path. `FlushTask` also logs with `MethodTracer.tag` and has to move over as well.

Beyond this file, `SessionLogger`, `FlushTask`, `EventDatabaseHelper`, `EventQueueRunner` and other callers need the same mechanical replacement. The logger's own source file moves to the new name. Static state such as the `enabled` field, `setLogLevel` and `setLogMonitor` must survive the move unchanged, because tests toggle them directly. If the class is registered in ProGuard or R8 keep rules, or mentioned in docs, those references probably need updating too. A project-wide search for `Log2` should come back empty afterwards.

The unit test becomes `ApptimizeLogTest`, with its body otherwise identical. It should keep pinning down the existing behaviour:
- The level filter drops `infoForced` output when the level is WARNING, while the monitor still receives the warning and the error.
- A monitor registered with suppression keeps lines out of logcat.
- Unforced calls such as `debug` are ignored unless `enabled` is set, and once it is set they bypass the level and keep their tag and throwable.
- The `@After` reset of `enabled`, the log level and the monitor must still run, so tests don't leak state into one another.